The adapter's bind and create-holder methods still declare their holder type as the unclear name `RecyclerView.a0_2` where the rest of the code uses `RecyclerView.ViewHolder`. Those signatures should use the readable holder type so they line up with the adapters being renamed around them.

Right now `GuideAdapter` overrides `k`, which casts the holder to `GuideViewHolder2` and binds the `OnboardingItem` at that position from `d.f`. It also overrides `l`, which inflates a layout whose id equals the view type. Both methods name their holder parameter or return type `RecyclerView.a0_2`, and that name means nothing. The holder types in the other adapters are becoming `RecyclerView.ViewHolder`, so this file has to match, or its overrides stop lining up with the shared base. I only change the type in the two signatures. The bodies stay as they are.

I leave the method names `k` and `l` and the superclass `a0_2` alone for now. Some of the other adapters, such as `SubscriptionListAdapter` and `NewFeatureAdapter`, keep the same names and still extend `a0_2`. Renaming the methods would mean reworking that base first. I still need to check that the `a0_2` base declares these methods with `RecyclerView.ViewHolder`, or this stops compiling. A test should pin down that the adapter still creates the right holder for each layout id and binds the item at the requested position.